The generated Parcelable for LufthansaAPIToken calls its IdentityCollection through unclear one-letter methods (c, e, a, d, g), while the same methods already use get and put. The mix is hard to read and check against the other generated Parcelables. The identity handling should use the collection's descriptive method names throughout, matching the sibling model classes, and keep parceling behaviour exactly as it is.

Today write() looks up the token's identity with c(token). If the result is not -1, only that int goes to the parcel. Otherwise it writes the result of e(token), followed by the fields in the order the comment gives. read() takes the int and tests it with a(...). If that passes, d(...) either throws the instance-loop ParcelerRuntimeException or the stored object comes back through get(...). If not, g() produces a key, and a fresh token is stored with put(key, token) before its fields are read. From how each call is used, c maps to getKey, e to put(Object), a to containsKey, d to isReserved and g to reserve. The fix is a rename only. Control flow, field order and the exception text all stay the same. I'm leaving the nested-if/else layout alone so the change stays small.

The same substitution is needed in CrewFunction, CalendarImportMethod, GeneralEvent, GeneralAircraft and Weather. Weather also has to move its imports and the ParcelWrapper interface to the org.parceler names. Other generated Parcelables probably need the same pass, and I still need to check that IdentityCollection really exposes these methods with matching signatures. A test should round-trip a token and confirm every field, including expirationTime, comes back. It should also confirm that writing the same instance twice in one collection reads back as the same reference.